The payment options view picks between formatted prices and its older balance text by asking the order provider through an opaque `isFlagTen()` call. The name says nothing about what it controls, and the choice is about payment display, not orders. Readers of the balance code, and of the comments explaining it, have to guess what "flag ten" means. I want the individual balance, entity balance, cashless "available" line and cashless minimum-limit line to ask the payment side, by a name that says what it means, whether formatted prices are used. The visible behaviour of each line should not change.

Today four places in PaymentOptionsListView call `OrderProvider.getInstance().isFlagTen()`. When it is true, they build amounts with PaymentController's `formatPrice(...)`. That covers the individual client balance, the entity client balance, the cashless available line and the cashless-left line, which then shows the minimum limit. The branches that run when the flag is false are cut off after their opening brace, but they are the other display path. The comments near these spots also name `isFlagTen()`. So the reasoning in the code points at a flag whose name explains nothing, held by a class that is otherwise about orders.

Every true branch already calls PaymentController for the formatting. So the natural owner of the "should I format?" question is PaymentController, with a name that says what the flag does: `isFormattedPriceEnabled()`. I'd rather route through the controller than keep calling OrderProvider and only rename the method there. With the controller, the check and the formatting come from one place, and the view no longer needs OrderProvider for this. PaymentController must expose `isFormattedPriceEnabled()`. I still need to check that it returns the same value `isFlagTen()` did, probably by delegating to it or reading the same setting. Nothing else in this file changes with it, so I'll confirm that method exists on the controller as part of this work.

I'm keeping each conditional exactly as it is and only swapping the predicate. That includes the odd case where, under the flag, the cashless-left text from `getCashlessLeftFormat()` only decides whether the line appears, while the line itself shows `getCashlessMinLimit()`. Near the available line the view has a local `paymentController`, while the other spots call `PaymentController.getInstance()`. I'm leaving that split alone unless both refer to the same instance. The comments get the new name so they stay accurate. Any OrderProvider import should stay only if something else in the file still uses it.

A test should fix the output with the flag on and with it off, for both client types. It should check that the balance amounts go through `formatPrice` only when the flag is true. It should check that the available line still needs non-empty text and `useCashlessMinLimit()`. And it should check that, with the flag on, the cashless-left line shows the formatted minimum limit.